The server now sends an icon A/B test block (a test icon URL and a test id) with each ad entry, but the ad model ignores it. The client therefore cannot show the test icon or tag the ad's stats with the test id. The model needs to keep this data through JSON parsing and through Parcel passing between screens. Ads also cannot be turned back into JSON today. That is needed so they can be stored and read back the same way as the other game sections, and parsing that JSON should give back an equal ad.

Right now Adm.parse reads a flat set of keys: imageUrl, adWord, gameId, admType, admId, gameName, modifyTime, url, p1, and commentTotal, which defaults to -1. The Parcel constructor and writeToParcel mirror those fields in a fixed order that ends with commentTotal. Any nested "abTestInfo" object is dropped, and there is no way to write an Adm back to JSON.

I'll add a small nested AbTestInfo holder with iconTestUrl and iconTestId, and leave it null when the server sends no block. That lets callers tell "no test" apart from "a test with empty values". I could flatten the two strings onto Adm instead, but then that distinction is lost and the JSON shape no longer matches. In the Parcel I append a presence byte after commentTotal, followed by the two strings only when the byte is set. The constructor must read in exactly that order, or every later read shifts. writeString copes with null strings, so a partly filled AbTestInfo still survives the Parcel. Inside parse, optString turns a missing key into "". Consumers should probably treat an empty iconTestUrl as "not set", and that still needs a look at the call sites.

For the reverse direction I'm adding a toJSONObject on Adm, matching the one the Base, Op and Evaluation sections get. It writes exactly the keys parse reads, and it writes the abTestInfo object only when one is present. adpId is not among the keys parse reads, so it does not round-trip, and I'll say so in the doc comment. One subtlety: org.json's put with a null value drops the key, so a null String field comes back as "" after parse. The round trip is equal up to null versus empty.

Tests should cover parse(toJSONObject()) with and without abTestInfo and check that every field, including commentTotal, matches. They should also write an Adm to a Parcel and read it back, both with abTestInfo null and set, and confirm that commentTotal and the fields before it are not disturbed.